The directions screen reads whether a custom start location is supported as a plain property on the map location service. That service now reports this through a method call, so the directions presenter has to follow or it will not build. Swapping locations, tapping the start box and initial setup must keep behaving exactly as they do today.

DirectionsPresenter reads mapLocationService.isStartLocationSupported in three places. After swapping start and destination, it passes the flag to setupLocations. In onStartingBoxClicked it only routes to the start-location chooser when the flag is true. During setup, after possibly filling the start with mapService.createCurrentMapLocation(), it passes the flag to setupLocations again. The service is moving this check to a method with the same name, probably because the answer is worked out at call time. I call isStartLocationSupported() at each of those points. I do not cache the value in the presenter, because a stale copy could disagree with the service if its support changes while the screen is open.

Other callers of the service, and the presenter's tests, probably stub this as a property today. They need a look and likely need to stub the method instead. A test should check two things. When the method returns false, onStartingBoxClicked does nothing with directionsRouter. Whatever the method returns is what setupLocations receives, both after a swap and during setup.